On the blood pressure history list, starting a new query can show the wrong records. If the user taps query or refresh, or pulls to refresh, while an earlier request is still in flight, the late reply can land after the new one. It then overwrites or mixes into the list for the new date range. Only the reply to the most recent first-page request should be used.

The screen keeps one mBusiness with the activity as its request listener. The query button, onRefreshBtnClicked and onRefresh each reset mCurPage to 1 and re-read mStartDate and mEndDate from the text views, then ask for data again through that same object. Earlier requests are never cancelled. So a slow reply for an old range or an old page still reaches the listener. It can be handled as if it answered the current query.

I could tag each request with a sequence number and drop stale ones in the callback. The business already has destroy(), though, and probably detaches or cancels what it has pending. A smaller fix is to destroy the current business and build a fresh BloodPressureBusiness, with the listener set again, at the start of each of the three first-page paths. I put this in one helper so the three paths stay the same. Load-more should keep the existing object, because its replies still belong to the current query. I still need to confirm that destroy() really stops callbacks to the listener. A test should fire two queries with different ranges, let the first one reply last, and check that the list shows only the second range.